When the "类型" filter menu opens on the list screen, the dimmed cover that wraps the list does not keep the list's original layout parameters, so the list area can be laid out wrongly while the menu is shown. The cover should take the list's exact place and size in its parent.

DarkLightLayout removes the old content view from its parent, hands it to a new darkLightLayout through setmContentView, and only then reads oldContent.getLayoutParams() to add the wrapper back at the same position. setmContentView probably adds the old view into the FrameLayout, which would replace its params with ones generated by the new container. The wrapper then receives those params instead of the ones the original parent set up, such as weights, margins or a height. The fix is to read the layout params before removeView and reuse that same object when I add darkLightLayout back. Building a copy instead would risk losing subclass fields the parent relies on.

In the activity test I record the LayoutParams of R.id.refreshLayout before clicking "类型". Afterwards I assert with assertSame that the refresh layout's new parent, the cover, holds that exact object. Identity, not just equal sizes, is the contract I want the test to hold.